Each time the anchor profile screen redraws its native ad, another ad view is counted against the user's daily allowance. User info updates redraw the ad, so one profile visit can use up several of the anchor-profile ad views the server says are left today, even though the user saw a single ad. The ad shown on one profile should be recorded once, however often the screen re-renders it. This matters because the left count limits how many profile ads a user gets, and overcounting cuts that allowance short.

In AnchorInfoActivity, when the native ad is ready, the display branch makes adBlockLl visible, calls renderAdView and prepare on nativeAd, and then calls loadAdForPlacement with PlacementManager.anchorDetailAd's placementId. A comment just above that call says it saves an ad record on every successful render. The next comment says placementHolder.record saves a record only the first time a placement id is seen. So the code already knows the difference, and the render path uses the version that records every time.

The cause is that the render path runs more than once for the same ad. A UserInfoUpdateAction posted on the EventBus probably sends the profile back through this display branch, for example after a balance or VIP change. Each pass saves another record, and the server lowers the anchor-profile ad's left count each time. Three user updates then cost three extra views for an ad the user saw once.

The fix is to call placementHolder.record with the same placement id in place of loadAdForPlacement. It dedupes by placement id, and that is the meaning wanted: one record per placement shown on this screen. I could add a "recorded" boolean on the activity, or stop re-rendering on user updates. The boolean would duplicate what placementHolder already does. Skipping the redraw would risk stale ad layout after user changes. I still want to check whether loadAdForPlacement does anything besides saving the record. If it also loads or refreshes the ad, dropping it here is intended, since the ad is already loaded by the time this branch runs. I will also delete the stale comment about saving on every render, so that only the comment describing record is left.

Edge cases. The first render must still record exactly once, which record does on the first time it sees an id. If the exception path sets the block to GONE, no record is saved, and that does not change. I have not confirmed whether placementHolder's memory is per activity or global. If it is per activity, a new visit to a profile counts again, which seems right. If it is global, a second profile visit in the same session would not count, and that needs a look.

For the test in AnchorProfileTest, I read the server's left count directly. adViewsLeft makes a blocking unary call with the heartbeat client's channel and call options, asks for the config, and picks the ad config with position value 1. It throws if there is none. The test logs in as US and opens a recommended anchor's profile. It waits for the count to drop to left minus one, which is the first view. The ad network in tests never fills, so the test builds a NativeAd through its private constructor and sets the activity's nativeAd field. This gives the redraw a filled ad.

Then it posts UserInfoUpdateAction three times, idles the main looper, and asserts that the ad block is visible, so the redraws really happen. To catch late extra records, it waits until the count drops further or 1500 milliseconds pass. Then it asserts the count is still left minus one. Without the fix, this last assertion should fail.